The registration check tests include cases for a known SIM/terminal pair advancing to the owner step and for an already-registered terminal being refused. Both rely on specific back-end data we can't keep stable. Drop them and keep only the dependable cases.

Right now RegisterCheckTest has three cases built on the next helper. aKnownPairGoesOnToTheOwnerStep expects 13900000022/T20022 to open RegisterInfo with username 苏C20022, ufcode UF2022 and the SIM and terminal extras passed through. aRegisteredTerminalIsRefused expects 13900000001/T10001 to return no intent and show the toast 该终端已注册. Both probably depend on fixture records and their registration state, which the test doesn't own. The matching owner-step forwarding test in RegisterInfoTest reuses those same values, so it likely goes too.

I'm deleting these cases rather than editing their expectations, because any new literal would have the same dependence on data. I'm keeping anUnknownPairToastsTheServersMessage, so next must stay. I still need to check whether the Intent and RegisterInfo imports are used anywhere else in the class after the two cases are gone. What stays pinned is that an unknown pair starts nothing and toasts SIM卡号或终端号错误.